The favorites screen has fallen out of step with the code around it. Its base fragment and view model have moved to a new shape. The base now expects the screen to hand over a general content view model, not a details view model. The screen also relies on favorites-specific state and actions: loading, the favorites list, and reordering with a server update. It has to reach these on its own view model. Other code in the app also needs to reach this view model and the drag callback. The screen should build again, load its favorites and save drag-reordering as before.

Today FavoritesFragment exposes its view model only by overriding getDetailsViewModel(), which returns the private favoritesViewModel. Everything else goes through that accessor: the order update after a drag, setting orderChangeEvent to -1, the observers on favoritesState and the other states, and the final loadFavorites() call. The view model now extends MovieEventType instead of DetailsViewModel. The favorites base fragment probably asks for a contentViewModel typed as BaseViewModel, so the old override no longer matches anything. I override contentViewModel as a getter that returns favoritesViewModel, so the base and the screen share one instance.

Once the base sees only a BaseViewModel, it is not enough to route favorites-specific calls through the base's accessor. Casting at every call site would be noisy and fragile. So the fragment calls favoritesViewModel directly. updateOrderOnServer, orderChangeEvent, favoritesState and the loading, empty and error states are members of FavoritesViewModel. loadFavorites is not one of them: it is probably an extension function in app.favorites.inject, so it needs an import, and BaseViewModel needs one too. I drop private from favoritesViewModel and from ItemTouchCallback. Code elsewhere, probably the new helpers in the inject package or a dispatch hub, constructs the callback and reads the view model. The nearby change that makes ThemesFragment's viewModel public follows the same pattern.

The ordering must stay as it is. Loading starts only after every observer is registered, so the first emitted state is not missed. After a drag the whole list is sent as the adapter holds it, so every move made during the drag is included, and only then is the event set to -1. A test should check three things. Dropping an item passes the adapter's current list to updateOrderOnServer and then sets orderChangeEvent to -1. contentViewModel is the same instance as favoritesViewModel. Favorites submitted before the first observer is attached still reach the adapter.